The view-binding classes for several screens look up their views through a helper called `Utils.a`. From that name alone, a reader cannot tell that the call finds a required view by id and casts it to the field's type. Other bindings in the project already use descriptive lookup calls, so the code is inconsistent. We want every binding to use the clearly named, equivalent lookups, with no change in behaviour.

Right now `OptionalFragment_ViewBinding` fills `refreshLayout`, `tvName`, `tvTimeLine` and `layoutHeader` through the four-argument `Utils.a`, which takes the view class. It gets the `layout_edit` view for `clickEditName` through the three-argument `Utils.a`. The same overloaded short name serves two different jobs. Meanwhile `SearchActivity_ViewBinding` and `RemarkCandleFragment_ViewBinding` already call `Utils.findRequiredView` for their click targets. I'll switch the typed field lookups to `findRequiredViewAsType` and the untyped click-target lookup to `findRequiredView`. That gives the codebase one vocabulary. It is better than keeping `a` and adding comments, which would leave the call sites just as opaque. The same edit goes across the sibling bindings, including `BlockActivity_ViewBinding`, which uses a fully qualified `butterknife.internal.b.a`. I still need to confirm that these `Utils` methods exist with matching signatures.

Behaviour must not change. The ids, the "field '…'" and "method '…'" messages, the target classes and the `DebouncingOnClickListener` wiring all stay as they are. A test should pin down three things. Binding against a complete layout assigns every field. A missing id throws an error that names the field. A tap on `layout_edit` still reaches `clickEditName`.